Static state leaks between tests. FrameworkTest clears ControlTime's debounce singleton itself, and SocialAnalyticsTest clears PluginWrapper's activity callbacks itself. Any other test class that skips these steps inherits stale state, and its results depend on test order. Every test should start from a full reset automatically.

Right now Harness.reset() clears several singletons and flags: FacebookWrapper's mIsInited, RSDKPlatform's mInstance and CMDCompatibility's mInstance. It also already empties PluginWrapper.sActivityCallbacks. That last point means SocialAnalyticsTest's own reflective clear of sActivityCallbacks repeats work reset already does. ControlTime.mControlTime is different. Only FrameworkTest nulls it, because a login within a second of the previous one gets dropped as a repeated tap. Any other class that triggers a login after FrameworkTest, or a second time within its own tests, could see its login silently swallowed.

I'll move the ControlTime reset into Harness.reset() and delete the per-class copies. That removes FrameworkTest's ControlTime import and SocialAnalyticsTest's reflection block, along with its Field import. I'm keeping the reset in one place rather than adding it to each test, so new test classes get it for free. FrameworkTest's PluginWrapper.sContext setup stays where it is because it sets a context rather than clearing state. A useful check is that two back-to-back logins in separate test methods both go through, without any class-specific setup.